The test setup for a fake TV is duplicated. The Robolectric code that mounts a removable "Pendrive" volume, registers the Settings screen for all-files access, and flips the all-files access switch is written out both in the interactive TV runner and in the test base class and its tests. When one copy changes, the others drift. The tests and the runner should build these pieces of TV state the same way, from one place.

Right now the TvTest base class builds its own pendrive volume through ShadowStorageManager and a StorageVolumeBuilder with Process.myUserHandle(), and it sets the all-files op through the AppOpsManager shadow. TvRun.plug builds the same volume, and TvRun already has a static allFilesAccess(app, mode). StartTest keeps a package-private settingsScreen helper that registers a ResolveInfo for the tv.settings AllFilesAccess activity, and TvRun's startup inlines the same ResolveInfo. These are two copies of the same TV facts. I want TvRun to own them as static helpers, because the runner is what simulates the real TV, and the tests should describe the same device it describes.

So I am adding static mount(app, dir) and allFilesScreen(app) to TvRun, next to allFilesAccess. plug() calls mount and keeps resetStorageVolumeList for unplugging. TvTest.pendrive() and allFilesAccess(boolean) delegate to them, which drops the StorageManager, Process and StorageVolumeBuilder imports here. StartTest calls TvRun.allFilesScreen(app) directly. I drop its action parameter, since every caller passes ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The volume id, description, "mounted" state and removable flag must stay the same, or storage discovery in the app could behave differently. The existing StartTest and pendrive-based tests should pass and show that behaviour is the same.